The view binding classes look up their child views through a helper named CoroutineUtils. That helper has an unclear name and is not part of the binding library. The lookups should go through the standard view-binding lookup, so the bindings are consistent and easier to maintain.

In this binding, bind() looks up imgType, txtNhanXet and txtTuan by id from rootView with CoroutineUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block. The helper's name suggests coroutines, which this code has nothing to do with, and its argument order is the reverse of the library's. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), so I use that. The new import replaces the unnamed.CoroutineUtils one. I keep the missingId flow and the null checks as they are, and I swap the arguments so rootView comes first.

The sibling bindings get the same treatment. One of them used findOptionalViewById with an explicit cast and a comment saying a wrong-typed view throws ClassCastException. Moving it to findChildViewById with the cast still in place should keep that behaviour. Once no binding references CoroutineUtils any more, its definition probably needs a look. A test should pin down that bind() succeeds when all three views are present and fails, naming the missing id, when one is absent.